The null-parameter and equality checks are split across two in-project helper classes, runtime.Checks and runtime.Intrinsics, that do the same thing. They should all go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. That leaves one helper to keep, keeps null checks and error messages consistent, and stops the project depending on its own copies of runtime helpers.

MemoryPressureMonitor imports runtime.Checks and uses it in four places. It calls checkNotNullParameter on the listener in removeListener and addListener, and on the configuration in onConfigurationChanged under the name "newConfig". It calls areEqual to confirm that addListener runs on the main looper, and throws IllegalStateException("Check failed.") if it does not. Other classes do the same through runtime.Checks or runtime.Intrinsics. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, which has the same static methods checkNotNullParameter(Object, String) and areEqual(Object, Object). In this file that means changing the import and the call-site qualifier. The parameter name strings and the main-thread guard stay exactly as they are.

Where a class imported runtime.Intrinsics, I write the fully qualified name rather than re-pointing the import. That keeps the switch visible at each call. I considered keeping the local helpers as thin delegates, but that keeps the duplication I want gone. The remaining callers still need a pass so that runtime.Checks and runtime.Intrinsics can probably be deleted. One thing to check: the null-check exception type or message may differ from the local helpers. Tests should confirm that a null listener still throws and names "listener", that addListener off the main thread still fails, and that equals in TypeEvent, Rule and Contact still treats null fields the same way.